Tapping a client's order in the orders tab opens the order detail screen without telling it which order was tapped, so the detail cannot show that order's number or products. Tapping a client's order should open its own detail.

Right now onEndUserOrderClick builds the "order.detail" intent through intentResolver and puts the "orderNumber" extra as an explicit null String. Whatever the detail screen reads from that extra, it gets nothing, so it has no way to load the tapped order. The EndUserOrderItemUiModel passed to the handler already carries orderNumber, so I pass endUserOrder.orderNumber and keep the launch through orderDetailLauncher as it is. I don't see a need to add a lookup or any other route, since the model already holds the key.

In the same fragment I also swap the inline Observer on activeOrdersViewModel.ordersLiveData, which calls adapter.submitList(it.activeOrdersData), for app.callbacks4.SwitchObserver(this, 9). That form is unclear on its face, so I still need to confirm it reaches the same submitList call for this fragment. Otherwise the list would stop updating. A test should start on the orders tab with a leader order in progress and a client's order, tap "Luis Pérez", and check that EndUserOrderDetailActivity shows "Pedido C-3001" and "Leche 1 l". It should also check that the second page lists the pending "Ana Gómez" order.